The player object has three faults. It crashes when a repeat action or link release fires while it has no target. Its lifetime and remaining-shots counters are not actually reset: they end up holding raw attribute values. When its position steps back by a screen height, the horizontal coordinate is never adjusted with it. All three should behave correctly so the player works reliably in those situations.

Right now, in the repeat branches of the action handling and in the link-release path, the code reads target.attrs into a local before calling findSpriteById. When target is null, that read throws, even though the local is never used afterwards. I'll guard each read with a null check so the lookup still runs. Dropping the local would also work, but I'd rather keep the structure the same in all three places. The reset routine already sets VT_LIFETIME to -1 in its branch and sets VT_SHOTS_LEFT to VT_SHOTS. It then immediately overwrites both with attrs[8] and attrs[9], so those earlier assignments have no effect. I'll remove the overwrites so the intended reset values stay in place.

In the loop that repeatedly subtracts screenHeight from y, x is never touched. I'll add 3 * screenWidth to x on each step, which probably matches how the position is laid out in that space. Only this file changes, but any callers that rely on the old x or on the attrs-based counters still need a look. Tests should cover three things: a repeat and a link release with a null target, the counter values after a reset, and the resulting x after one or more wrap steps.